The breath pattern bottom dialog declares its binding as BottomBreathPatternDialogBinding, yet it inflates R.layout.layout_view_breath_pattern_dialog. Data binding names a layout's generated class after the layout file, so the declared type does not match what the layout generates. The dialog should compile against the binding its own layout produces. Several other custom views and dialogs have the same mismatch between their declared binding and the layout they inflate, and should be aligned the same way.

Right now BottomBreathPatternDialog holds a `binding` property typed as BottomBreathPatternDialogBinding and fills it through DataBindingUtil.inflate on layout_view_breath_pattern_dialog. The private applyButtonState helper takes a parameter of the same type, and it uses that parameter's `button` to switch between the plain confirm state and the gradient, open-experience state. Data binding derives the generated class name from the layout file name, so that layout yields LayoutViewBreathPatternDialogBinding. The generic inflate call infers its type from the declared property, so the mismatch surfaces in the type itself. The clean fix is to use the class the layout actually generates.

I considered renaming the layout, or keeping the old name through a class attribute in the XML. I rejected both because other layouts may include this layout, and the same file already imports LayoutViewBreathPatternDialogRvItemBinding under the layout-derived scheme. So I am changing the import, the property type and the applyButtonState parameter type together. Nothing else in the file should need touching, as long as the views it reads (`button` and the RecyclerView) keep their ids in the generated class. I still need to check that.

The same correction applies to the meditation row, meditation description, questionnaire, mood diary, home practice and EXP eight-grid views. In each, the declared binding type should match the name derived from the layout each one inflates. The test that matters is that the module compiles and the dialog still shows and toggles its button state correctly.